The checkbox style cache's constructor assigns to style fields with one-letter names (t, v, m, n), and reads menu colors under unclear names, so nobody can tell which value is the normal font color, hover color, checked or unchecked image. It should use the readable style field and color names, with unchanged behavior.

Today the constructor takes a font from CommonAssets.fonts[fontCode]. It then stores MenuColors.normal in t and MenuColors.hover in v. It wraps MainMenuAssets.menuFramesB[0] and menuFramesC[0] in TextureRegionDrawables and stores them in m and n. Those assignments are really the font color, the over (hover) font color, and the on and off checkbox images of the inherited CheckBoxStyle. The menu code around it is being moved to descriptive names, such as setTouchable, setDuration and Color.WHITE, so this file should match rather than only gain explanatory comments. I'll write to fontColor, overFontColor, checkboxOn and checkboxOff, and read MenuColors.NormalColors and HoverColors.

The main risk is pairing things wrongly. B must stay the "on" frame and C the "off" frame, and hover must not swap with normal. The colors are still assigned by reference, as before. The fontCode comment still holds. I still need to check that MenuColors actually exposes NormalColors and HoverColors, and that CheckBoxStyle declares these field names. A test should build the cache with a valid code and assert that each field holds exactly the expected color or region.